The chat-socket host/port value type is called SocketAddress2, which says nothing about its purpose and reads like a leftover duplicate. Give it a name that plainly marks it as a chat server address, and use that name everywhere it is referenced, with behaviour unchanged.

RoomAppConfig.getChatServers builds its list from the cached chatGroups, falling back to built-in groups when that list is missing or empty. It pairs every host with port 8888 and returns null when both sources are empty. The element type is SocketAddress2, and SocketConnectionManager uses the same type for primaryAddress, the addresses list, setAddress, setAddresses, selectAddress and pickRandomAddress. The "2" suffix gives no hint that these are chat server endpoints. I am renaming the type to ChatServerAddress rather than adding a wrapper or alias. A rename keeps a single type with the same host and port fields, so callers such as the connect call that reads address.host and address.port need no other edits.

This is purely a type rename, so the import here, the method signature, the list and the constructor call all change. The fallback, the 8888 port and the null return stay as they are. The PatchProxy calls in SocketConnectionManager pass the class object as the return type, so those literals and casts have to be updated too. Any other user of SocketAddress2 probably needs the same update, and I should search the project before removing the old class. A compile plus a check that getChatServers still yields host:8888 entries should cover it.